The gRPC service clients, BundleServiceClient among them, cannot be injected through Hilt. Callers have to build them by hand and pass in a Context and a Channel. Each client should be injectable so that consumers can request it from the graph. Clients that take a Context should receive the application context.

Right now BundleServiceClient has a plain primary constructor that takes a Context and a Channel, and it uses the channel to build a BundleServiceCoroutineStub with CallOptions.DEFAULT. Dagger has no constructor to bind to, so nothing in the graph can supply it. I want to annotate the constructor with @Inject so Dagger can generate a real factory that pulls both dependencies from providers. I don't want to write a @Provides method for every client in a module. Constructor injection keeps the binding next to the class and scales across the sibling clients, which get the same treatment: Blob, Token, NotificationUserPreferences, Discover and UserProfile.

The Context needs the @ApplicationContext qualifier. Hilt already binds that qualifier, and it guarantees the client never holds an Activity. The Channel stays unqualified, so a Channel binding must exist somewhere in the graph, and I still need to check that it does. The binding is left unscoped, so every injection site gets a new instance. A test should confirm that the generated factory's newInstance passes the context and channel through, and that the component resolves BundleServiceClient.